The supply general agreement "4 in 1" screen still reaches the CRM backend over plain http. That covers its form calls (confirmation initialisation, seal lookups for both partner and in-company, the industrial list, data repair initialisation and the final 4-in-1 submission) and the thumbnail and zoomed attachment images. The sibling 4-in-1 screens are moving to https, and this one should match. Every request and image load here should use https against the same host and paths, with the same parameters. Nothing the user sees should change beyond the traffic going over https.

Today this activity builds every backend address by hand as a string literal that starts with the plain http scheme. Six `HttpManager.postAsync` calls do this. One goes to `confirmation_initializtion.html` with `con_type` and `contract_type`. Two go to `seal.html`, one keyed by `partner_bus_no` and one by `in_company_bus_no`. The others go to `industrial_list.html` with `in_status`, to `data_repair_initalize.html` with `con_type`, `uniq_key` and `sub_type`, and to `submit_con_data_4in1.html`. The two attachment loops over `mylist1` and `mylist2` also prefix each item's `url` with the same http origin. They do it twice per item: once for the `Glide` thumbnail and once for `ZoomImageDialog.setImgurl` in the click handler.

The need is consistency with the rest of the app. The related 4-in-1 activities are switching their literals from http to https on their own hosts, and this screen would be the one left behind. The app may also be unable to fetch images or post forms over cleartext, depending on how the project's network configuration treats plain http. I still need to look at that configuration before I rely on it, but either way the scheme has to move.

The repetition invites a shared base-URL constant, or a helper that prepends the origin. I'm not doing that here. The neighbouring activities keep their own inline literals and are getting the same one-word edit, and each of them points at a different host. Pulling out a constant for just this file would make it the odd one out. Doing it for all of them is a wider refactor that should be planned on its own. So I only change the scheme on each literal. The host, the path segments, the trailing `?` and the parameter maps all stay exactly as they are. That includes the misspelled endpoint names `initializtion` and `initalize`, because the server expects those paths.

There are some edge cases. The image paths are plain concatenation, so if an item's `url` ever came back absolute or with a leading slash, the result would be malformed. That is true before and after this change, and I'm not touching it. The two loops and their click handlers must change together. Otherwise the thumbnail would come from one scheme and the zoomed image from the other, and one of the two could fail while the other works. The `final int position` capture used in the listeners is unaffected.

Beyond this file, I need to sweep the project for any remaining `http://` literals that point at these backends, since more screens are being converted alongside this one. After that, check whether any cleartext allowance in the network configuration is still needed. That allowance probably becomes removable once nothing uses plain http. I'll also confirm that `HttpManager` doesn't rewrite or prepend a scheme itself.

As for tests, a check should pin down that every URL the activity builds starts with https. That includes both `Glide` loads, both `setImgurl` calls, and all six post targets. It should also check that the path and query suffix are unchanged for each endpoint. A simple project-wide search for the old scheme in these activities would catch stragglers. A manual run through the screen should show thumbnails, open the zoom dialog, load seals and the industrial list, and complete a submission.